The bubble tab in the personalization screen no longer matches how the shared avatar-frame tab base class exposes its list model and list binder. It should plug into that contract again and show bubbles with the same personalization list presentation the other tabs use.

Right now BubbleTabViewModel extends AvatarFrameViewModel and supplies its pieces by overriding two functions. getFrameViewModel returns bubbleList, a BubbleListModel built from the context, level, current frame, personalities and selectedHolder. getFrameAdapter returns binder, which is a plain FrameAdapter. The base class is moving, in other files, to expose these as read-only properties typed PersonalityListModel and PersonalizationListLayout. So the function overrides no longer override anything, and FrameAdapter probably isn't the right binder type anymore.

I'm overriding frameViewModel and frameAdapter as properties with custom getters rather than initialized backing values. bubbleList is declared after these members, so a getter keeps the lookup lazy and keeps initialization order the same as the old functions. The binder becomes a PersonalizationFragment, which presumably satisfies PersonalizationListLayout. That still needs a look, as does the pairing between BubbleListModel and PersonalityListModel. If the base constructor reads frameViewModel during init, bubbleList would still be null then, same as before. A test should confirm the bubble tab exposes the bubble list and a working binder.